The push SDK plugin class has parameter and local names that make it hard to read. The lifecycle listener callbacks take arguments named like paramActivity, paramInt1, paramInt2 and paramIntent, which say nothing about what they hold. In init, a local variable is capitalised as DebugMode, against normal Java naming. Rename these to meaningful, conventional names so that the listener and the debug-mode parsing are easier to follow and maintain. Behaviour must not change at all: this is a readability cleanup done across the codebase.

The anonymous ActivityLifeCycleListener in LanveriaPushSDK overrides onStop, onStart, onResume, onRestart, onPause, onNewIntent, onDestroy, onCreate and onActivityResult. Every body that matters here is empty. Their parameters carry generic names such as paramActivity, and onActivityResult takes paramInt1 and paramInt2. Those two integers are plainly the request code and the result code, so I'll name them requestCode and resultCode. The Activity and Intent arguments become activity and intent. In init, DEBUG_MODE is parsed into a local called DebugMode, whose upper-case start makes it look like a type. I'll rename it debugMode. Its logic stays as it is: 0 turns debug on, any other number turns it off, and a missing or non-numeric value still throws from parseInt. setDebug is still called before the APP_ID check.

The bodies are empty, so renaming the parameters can't shadow anything or change what any line refers to. Still, one hunk skips over part of the listener. I need to check any callback body in that skipped range before renaming the parameters in the overrides I'm touching. I'm leaving the ternary in isDebug unsimplified. That would be a separate edit, and I want this pass to be purely about names, in line with the same kind of renames made in other classes at the same time.

No other file should depend on these names, because parameter and local names aren't part of any interface. So nothing else has to change here. A test can't really tell a rename apart from the old code. The useful check is that the class compiles and that init still handles DEBUG_MODE 0 and non-zero values exactly as before.